In the Mechat `contect` method, the user configuration object sits in a local variable named just `u`. That makes the setup of the support chat harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The `contect` method builds an `MCOnlineConfig`, creates an `MCUserConfig` held in a variable called `u`, fills `infoMap` and `extraInfoMap`, then calls `u.setUserInfo(context, infoMap, extraInfoMap, null)` before starting the conversation activity. The two maps and `config` have meaningful names, but `u` says nothing about what it is. A reader has to look back at its declaration to see that the later `setUserInfo` call works on the user config and not on something else.

I'll rename it to `userConfig`, which matches the type and sits well next to `config`. It is a local rename with only two sites: the declaration and the `setUserInfo` call. No other file can refer to a method-local variable, so nothing outside this method changes. The method name `contect` looks misspelled, but callers probably use it, so I leave it alone. Behaviour stays the same and no test is needed beyond the project still compiling.